The triple-screen live canvas driver can crash in two situations. The first is when a wrong-question-book submission event arrives whose sendTime is not a valid number. The second is when the graffiti engine is torn down while fetched whiteboard actions are being merged. Both cases should fail softly instead of throwing. A malformed timestamp should not bring down the live classroom, and neither should a page switch or shutdown that races with the fetch.

Today the wrong-question-book branch calls Long.parseLong on sendTime directly. An empty, null or non-numeric value therefore throws NumberFormatException out of the event handler. I'll use XesConvertUtils.tryParseLong with a default of 0, so a bad value becomes 0 seconds. The division by 1000 and the int cast stay the same. Submitting with time 0 is probably acceptable, but someone should confirm what submitWrongQuestionBook does with zero. A test should feed "12345", "" and "abc" and check for 12, 0 and 0 with no exception.

The action-merge block checks wxtGraffitiEngine for null and then reads the field again inside the loop and for addActionList. This runs in a fetch callback, so the field can probably be nulled on another thread between the check and a later read, which causes an NPE. I'll copy the field into a local engine once and use only that local. This is cheaper than adding synchronization and keeps the page-key filtering the same. The other CanvasTripleScreenLiveDriver variant has the identical pattern, so it gets the same local-copy treatment. The local does not stop the engine from being released underneath us. It only removes the null dereference, so it's worth checking whether addActionList tolerates a released engine.